Tapping an emoji-art item in the keyboard panel should send the art to the input and then refresh the panel so the newly added history entry appears. Today nothing refreshes after a selection, and the adapter may not even hold a working reference to its view.

In EmojiArtAdapter, the owner field is declared but never initialised at its declaration. Unless something else assigns it, which I still need to check, any click that reaches owner.keyboardListener throws a null pointer exception. The adapter is an inner class, so it can simply take EmojiArtView.this at construction. That is simpler and less fragile than threading the view through a setter or the constructor.

The second problem is in the click handler. After calling onToggle and addHistory, it calls showArts only when getHistory().size() == 0. Right after an entry has been added, the history is probably never empty, so the refresh never runs. The condition is inverted. It should be != 0, so the panel redraws whenever there is history to show. If addHistory turns out to drop duplicates, the list is still non-empty, so the refresh still happens. A test should tap an item and then check two things: the keyboard listener receives the art text followed by a newline, and showArts is called with the updated history.